Looking up category sets in the category tree breaks. Fetching a category with its descendants, or listing all categories, fails as soon as more than one id goes into a sorted set, because category ids cannot be ordered. The descendant set also mixes tree nodes with ids, so the cycle check for subcategories never finds the child it looks for. Listing all categories also reads the shared map without holding the read lock. I want these methods to return consistent, id-ordered sets of category ids, a cycle check that works, and a properly locked listing.

Right now the code builds bare TreeSets with no comparator. In the method that returns a category and its descendants, in getAllCategories, and in convertNodeToName, each set relies on natural ordering. PortletCategoryDefinitionId is not Comparable, so adding a second element probably throws ClassCastException. The old comment says the ids "must be mutually comparable" and that the category goes in front of its descendants, but neither holds. A second problem: getAllChildren returns nodes, not ids. The descendant method mixes those nodes into a set that already holds the category id, and the subcategory check calls allKids.contains(child) on a set of nodes. That check can never match an id, so cycles go undetected.

I'll define one static Comparator, ID_ORDER, that orders ids by getId(), and pass it to every TreeSet here. Wrapping the ids or making them Comparable would touch another class, and a single comparator keeps all the sets ordered the same way. Both callers of getAllChildren should pass its result through convertNodeToName, so the sets hold only ids and contains behaves as expected. The category itself then sorts by its number like everything else, not in front, so the comment must say that. The comparator treats two ids with the same number as equal, which fits because the number is the identity here. The comparison is a subtraction of ints, so I should check that id numbers stay in a range where that cannot overflow.

getAllCategories should take the read lock in a try/finally, following the other readers, and its doc comment has to change to match. Tests should cover three things. A category with several descendants returns an id-only set in numeric order. getAllCategories returns every id without throwing. A cyclic parent/child setup is reported by the subcategory check, while a plain descendant is not.